In the shopping-list entry preference code, two methods that save an entry's preference name their local copy of the entry `toggledEntry`. Nothing is toggled there. One only stamps a new update time, and the other links the entry to a chosen product. The misleading name makes the code harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Both methods copy the caller's entry with `entry.copy(...)`. The first sets only `updatedAt`. The second also sets `productId` from the chosen product. Each copy is sent through `api.updateListEntries` and then passed to `UpdatePreferenceResultAction`. The name `toggledEntry` was probably carried over from a check/uncheck path somewhere else and suggests a boolean state flip that never happens here. The comments next to each copy already say what really changes, so the name disagrees with them. I'll use `updatedEntry`. It is neutral enough to fit both the timestamp-only case and the product-linking case, so one name serves both methods. A more specific name for each method would read worse when the two sit side by side.

This is a purely local rename. Every use of the variable is inside these two method bodies: the list add or `listOf`, the API call and the callback lambda. Nothing outside needs to change. I'll leave the redundant `quantity = entry.quantity` argument and the mutable list building in the first method alone, to keep the change narrow. No new test is needed. The existing tests for preference updates should still pass unchanged, since the request payload and the dispatched action are identical.